The CP play-ways dialog in the room module does not resolve its resources the way the module's other CP dialogs are meant to. It reads its layout, view ids and window background through the ModuleRoomResources holder rather than the module's own generated resources. It also loads the mode-description image through ImageLoaderHelper. I want this dialog to reference its resources directly and to use the same image-loading entry point the module is standardising on. Its look and behaviour must not change. One convention across these dialogs makes them easier to maintain.

Right now RoomCpPlayWaysWindow gets every resource through the ModuleRoomResources holder. That covers the layout in getLayoutId, the transparent window background in onStart, and the ids cl_room_layout, iv_common_back and iv_mode_desc in initViews. It loads the mode-description image with ImageLoaderHelper.with(this).load(...) and requests RGB_565 decoding. The sibling CP dialogs, RoomCpHostTopListWindow, RoomCpTopListWindow and RoomCpTopRuleWindow, are moving to com.talvetra.vchat.module_room.R. This one should match, so there is a single way to reach module resources and the holder indirection is less entangled.

The fix is a mechanical swap. LayoutRes.room_cp_play_ways_root becomes R.layout.room_cp_play_ways_root, and each IdRes entry becomes the matching R.id entry. DrawableRes.transparent becomes R.drawable.transparent. Another window of the same name uses R.color.transparent for its background, so I need to confirm that a drawable named transparent actually resolves in this module's R. If only a color exists, this line will not compile. setBackgroundDrawableResource accepts either kind, but the reference has to exist. For image loading I switch to GlideManagers.with(this). I assume it exposes the same load/options chain as ImageLoaderHelper, so the RequestOptions with PREFER_RGB_565 carries over as it is. I still need to check that GlideManagers really offers that chain and matches ImageLoaderHelper's lifecycle binding to the view.

I am not adding any wrapper or alias. Importing the module's own R is the convention the other windows are adopting, and anything extra would bring back the indirection I am removing. The behaviour has to stay the same. The content click is still swallowed, the back button still goes through onBackClick, and the image still loads only when BlindDateDataStore.relationReward()?.modeDesc is non-empty. When modeDesc is empty, the view keeps its layout default.

The other CP dialogs change along with this one, and any remaining uses of ModuleRoomResources in the module still need a look. A test should inflate the dialog and check three things. The layout inflates, and the three views are found by their new ids. The window background is transparent with zero decor padding and bottom gravity. The description image is requested only when modeDesc is non-empty, and it is requested with RGB_565 format.